Two problems in the daily tester need fixing, and the test should cover both. First, loading pairs fails outright when an annotated pair subdirectory holds fewer than two images. That one bad entry aborts the whole run. Such an entry should be reported and skipped, so the remaining pairs still load. Second, generating pairs with a cap of 0 is meant to print every valid pair. Instead it can stop before printing anything when the first pair it checks is not valid. Every valid pair should be printed, wherever it falls in the list.

Today `loadPairs` lists the files in each annotated subdirectory and prints "malformed pair item" when the count is not 2. It then reads the first two entries anyway, so a directory with a single image throws after the message, as the current Javadoc admits. In `genPairs` the `count == posCount` check sits outside the validity test. With a cap of 0, if the first pair is not fully in `validFiles`, it leaves count at 0, matches the cap and breaks the loop. The loop over negative pairs has the same problem. So "a cap of 0 prints everything" is only true if the first pair happens to be valid.

For `loadPairs` I'll continue past any subdirectory with fewer than two files, still after printing the message. A directory with more than two still uses its first two files as before. I'll also close the readers in the pair and landmark loaders, and close the image stream right after reading it rather than at the end of the loop. The sibling class for the mini tester has the same pair-loading logic, so it gets the same skip and close. For `genPairs` I'll move the cap check inside the branch that counts a pair. A cap is then compared only after a pair is printed, and 0 is never reached. This is simpler than special-casing 0 and keeps positive caps working as before.

The test needs to pin both fixes. I'll add a `p3` directory with one image, annotated positive, and keep the expectation of 2 positive and 2 negative pairs. That shows the short directory is skipped rather than thrown on or counted. For `genPairs(0, 0)` I'll change the valid list to 1_x, 2_x and 2_y. The first positive pair, probably 1_x with 1_y, is then invalid, and a later one, 2_x with 2_y, is valid. The expected output is that later pair plus the 1_x/2_y negative. The old early break would miss that positive pair.